The pillar history view holder no longer compiles because it still reads the card's visual state from `PerfectStorePillarHistory` as the old `cardState` property. That model now exposes the state only through `getCardState()`. The history card needs to build again and keep colouring its progress bar, card background and stripe from the card state in both the common and the alternative standing layouts. The visuals should stay exactly as they are today.

`PillarHistoryViewHolder` colours a history card in two helpers, `handleCommonStandingState` and `handleAlternativeState`. Each helper resolves three colours through `ContextCompat.getColor`: `achievedScoreDescriptionColor` tints `achievedScoreProgressBar`, `cardBackgroundColorResId` becomes the background of `pillarPerformanceStandingCard`, and `cardStripeColorResId` colours the stripe. All three values come from `history.cardState`. The history model now provides the card state through an explicit `getCardState()` function rather than a property, so these property reads no longer resolve. I'll call `getCardState()` at all six sites and leave the resource fields and the rest of each helper as they are. The two helpers are near duplicates, and merging them is tempting, but that is outside this fix and would widen the review.

`getCardState()` now runs three times per bind in each helper. If it computes the state instead of returning a stored value, that repetition could matter. I could fetch it once into a local, but whether that is needed depends on the function's cost, and I still need to check it in the model. Another thing to confirm is that no other caller in the module still reads `cardState`.

A test should bind history items that produce each card state through both the common and the alternative path. It should then assert that the progress tint, card background and stripe colours match the resource IDs that `getCardState()` returns.